The image loader field that list items inherit from ListItem is called `listItem`. So every subclass writes things like `listItem.displayImage(...)`, which reads as though the item refers to itself or to another item. The field should have a name that says it is the item's image loader, so bind code is easier to follow.

In NoticeItem the constructor creates an ImageLoader over the thumbnail cache and stores it in the inherited `listItem` field, then sets the `image_placeholder` placeholder. When an image URL is present, the bind path calls `listItem.displayImage` on `holder.icon`. The name is the only problem. `listItem` on a ListItem subclass hides that the object loads images. I'll rename it to `itemLoader`. I won't add a getter or keep an alias, because every subclass already touches the field directly.

The field is declared on ListItem, probably, so the declaration has to change there. After that every subclass must change in the same step: GameIconItem, ReplyItem, ThumbnailItem, RecentPhotoItem, UserAvatarItem, TopicCardItem (including its `release()` null-check), UserItem (including its Javadoc), PollOptionItem, and any others a project-wide search finds. Nothing should behave differently. Placeholders, cache choice and URL sizes all stay as they are, so the compiler is the main check. A quick bind test should confirm that the icon still loads and the placeholder still shows.